View lookups across the app go through view-ID references like R.ViewId.* and, in at least one place, R.id_2.*. These are not where the project's layout IDs live. They should use the standard Android generated R.id class. Code that does this cannot resolve its IDs, so the comment-detail screen, dialogs, custom views and adapters cannot reliably find their child views or wire their click handlers. The goal is for every affected lookup and click registration to point at the usual R.id entries. Each screen's behaviour should stay exactly as it is today.

In CommonCommentDetailActivity, the empty view inflated from R.layout.view_empty looks up its image and txt_error_msg children through R.ViewId. The two item-child click listeners on commentAdapter and inviteCommentAdapter compare view.getId() against R.ViewId.txt_reply and R.ViewId.llayout_root. The names txt_reply, llayout_root, image and txt_error_msg read like ordinary layout IDs. Android generates those under R.id, and R.ViewId is not the usual place for them. The same pattern shows up in ArticleRelevanceCropView, SystemMailDialog, CommunityMailCommentAdapter, PostExtendToolBar and SNSMainTopicHeaderView. BaseActivity uses a different odd form, R.id_2, for txt_title and img_back in the action bar. Why these names are used is unclear. The fix is the same everywhere: use R.id.<name>.

Adding an R.ViewId alias class is not a real option, because the R class is generated and hand-edits to it are not kept. Leaving the references as they are is not one either. So I replace each reference in place and keep the identifier suffix exactly as it is. I do this so the same layout element is matched. If a suffix were changed, findViewById would return null, or a click comparison would silently never match.

Every surrounding branch stays the same. That includes the isAllowComment check that picks the sofa icon and empty message, the mDetailType == 2 check before jumpToCommentDetail, and the setGone visibility toggles in the adapter. The things to check are that each ID name actually exists in the layout each lookup inflates: view_empty, view_normetix_actionbar, view_post_extend_toolbar, view_sns_main_hot_topic, and the adapter item layouts. Two classes refer to txt_title, and two refer to txt_content. They resolve to the same R.id constant, which is fine because each lookup is scoped to its own inflated view. Other files in the project probably use the same wrong prefixes. I'll search the whole source tree for R.ViewId and R.id_ so none are left.

The build compiling is the first check. Beyond that, a test for the comment-detail screen should check a few things. The empty view shows the expected image and message depending on isAllowComment. Tapping txt_reply on an item goes to the reply path. Tapping llayout_root opens comment detail only when mDetailType is 2. For BaseActivity, the custom title and the back arrow should be found and should still trigger onBackPressed.